Several names in the reading-screen code say nothing about what they hold, or say the wrong thing. The verse adapter exposes its rows as `mVerseList` and its font size as `mode`. The chapter grid stores a book id under `spanCount`. Other parameters are called `index` or `v1`/`v2`. These should be renamed to say what they hold, so the code and the tests that reach into it read correctly, with no change in behaviour.

The verse adapter's row list is called `mVerseList`, a Hungarian-style leftover. Its text-size value is called `mode`, which hides what it is. In ChapterAdapter a field named `spanCount` actually holds the book id. The callback parameters `v1` and `v2` in SelectVerseResultHandler are a book and a chapter. The argument of `loadSynopticVersesList` is passed to `getLinkedSynopticVerses` as `index`, which reads like a list position; the new name `bibleId` says which identifier it is. I'm renaming these to `verses`, `textSize`, `bookId`, `chapterId` and `bibleId`, and I'm fixing the doc comments that repeat the old names. Keeping a deprecated alias for the old names would only prolong the confusion, so I'm not doing that.

This bookmarks test reads the adapter's list in `rowIndex`, `tagOf` and the assertion that only Bible ids 3 and 4 end up tagged. It only needs to follow the rename. The same goes for SelectedVersesTest, MainScreenTest, SettingsTest (which also switches `mode` to `textSize`) and the shared `readingRows` helper. Any other callers probably need the same update, so I'll check the whole project. Since behaviour must not change, the existing tests passing unchanged apart from the names is the check.